The unpaid-order pay listener, like many other click and refresh listeners in the app, passes raw integer literals such as 2131231202 as resource ids for analytics events and dialog strings. These numbers are opaque, can go stale whenever resources are regenerated, and hide which event or message is meant. They should use named resource references so the code is readable and stays correct.

Right now UnpaidOrderPayListener.onClick calls RecordUtils.onEvent with the literal 2131231202. In the "2" payType branch it also calls getString(2131232012) for the progress dialog text. Numbers like these are only valid for one build of the generated R class. If a string resource is added or removed, the ids can shift. Then the analytics event or dialog text would quietly point at the wrong string, with no compile error. The fix is to refer to R.string.td_unpaiedlist_pay and R.string.submit_order_loading by name, and to import com.welrolio.groupurchasing.R. Keeping the literals with a comment beside them would still leave them fragile. Named references fail at compile time if a resource goes away.

The same replacement applies across the other listeners, such as the groupbuy, message-center, movie and search ones. Each needs the R import where it is missing. I need to check that every literal maps to the resource name I choose, because a wrong mapping would log a different event. A test should confirm that clicking the pay button logs the td_unpaiedlist_pay event. For payType "2", it should also confirm that the progress dialog shows the submit_order_loading text before getOrder(orderId) is called.